The launcher's page grid class has accumulated leftovers. It keeps a helper that computes an item's rectangle in page coordinates, which nothing appears to call any more, along with the graphics import that only that helper needs. The remote-drag hand-off to the workspace still passes the page itself, which the workspace probably does not need. Doc comments are also written in two styles, some on one line and some as blocks. I want the dead code and the redundant argument gone and the comments made consistent, with no change in how items are picked up, moved or dropped.

The page grid today gets an `android.graphics.Rect` import for one reason: `getCellRect(ItemInfo, Rect)`. That method fills the rectangle from `getPaddingLeft()`, `mGridTop`, the cell size and `mGap`, scaled by the item's cell position and span. I want to confirm with a project-wide search that nothing still calls it. The drag layer, the workspace and the tests are the likely places a caller would sit. If the search comes up empty, the method and the import can both go. I would rather delete it than keep it just in case. `pointToCell` already covers the reverse mapping, and a helper nobody calls tends to drift away from how `onLayout` really places children.

The second point is the call in the long-press path. There the page records `mDragView = v`, sets `mSkipKeyUp`, and then calls `getWorkspace().beginKeyDrag(this, v, info)`. The workspace already has the view, and it keeps the origin in `mKeyDragOrigin` as an `ItemInfo`. It can probably find the source page from the view's parent or from the screen number, so the page argument looks redundant. I will drop it from the call here. The workspace method has to change in step, and I need to check there that the removed parameter really was unused. If it was being used, I have to rebuild that lookup from `v.getParent()` rather than lose behaviour. `takeKeyDrag` keeps detaching the view from its current parent exactly as it does now.

There are other ways to tidy this. I could keep the three-argument form and simply ignore the page, or I could make `getCellRect` private and leave it. Both leave noise behind that misleads the next reader. So removing the unused pieces outright is cleaner, as long as the compiler confirms every caller has been updated.

The comment change is mechanical. Every one-line javadoc becomes a block with the text on its own line: `NO_POSITION`, the `mDragView` and `mSkipKeyUp` fields, `getMaxCellY`, `removeAllItems`, `pointToCell`, `getPageWidth` and `takeKeyDrag`. The wording stays the same. The workspace and item classes, and the drag test, should get the same treatment so the style is uniform. While I am in those files I would also look for other leftovers of the same kind, such as an item type constant nothing reads or a debug-only `toString`. I would remove each one only after a search confirms it has no users.

There are a few edge cases to watch. Both `removeAllItems` and `getCellList` rely on child index 0 being the highlight and on item views carrying an `ItemInfo` tag, and none of that is touched. The key-up handling with `mSkipKeyUp` also stays as it is: the OK release that ends a long press must still not put the item down again straight away. Because the hand-off signature changes, I should check that a drag started on a loop copy still hands over correctly to the matching real page.

For tests, the existing drag suite is the guard. Picking an item up with a held OK must still leave it held after the release, and it should do so even when the release arrives a frame late to whatever view then has focus. Moving it with the D-pad across pages must still land it in the right cell, and touch-dropping onto the delete target must still raise the uninstall intent for an all-apps entry. If those pass after the cleanup, the removed code really was dead.